This activity is full of bare literals whose meaning you have to work out. Ringtone kinds are passed around as 1, 2 and 4. A playlist's maximum age is written as 86400000. "No visible row" is -1, and dialogs are shown and removed by plain ids. Several places also copy a colour into a throwaway local or cast a value that is already typed. Comments have to explain what the numbers mean. I want the code to say what it means directly, so it reads correctly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now the ringtone menu handlers, the permission-result handler, the Wi-Fi check in the ringtone setter and getRingtoneTypeName all agree on the codes 1, 2 and 4. A comment above the switch and a Javadoc line hold that agreement together. The playlist loader passes 86400000L in two places: once in the restore path, guarded by isLoadingOrExpanding, and once when the saved status comes back as SAVED. A comment spells out the multiplication to justify the number. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1. The metadata callback removes dialog 3 and shows dialog 2. None of this is wrong, but every literal is a place where a future edit could pick the wrong number.

The platform already names all of these values, so I'd rather use them than invent my own. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Those are exactly the codes the ringtone setter already expects, which is probably why those numbers were chosen in the first place. DateUtils.DAY_IN_MILLIS is 86400000, and RecyclerView.NO_POSITION is -1. Using them means adding the RingtoneManager and DateUtils imports, and it makes the explanatory comments redundant. I'll trim the comment about the type codes and rewrite the Javadoc on getRingtoneTypeName and saveListPosition in terms of the names. The switch in getRingtoneTypeName still works, because those fields are compile-time constants and are legal as case labels.

For the dialogs, I'll use the activity's own DILOG_GETTING_TRACK_INFO and DILOG_SHOW_TRACK_INFO ids in the metadata callback. I still need to confirm that these are defined as 3 and 2 respectively and are reachable from the inner callback class. Otherwise the wrong dialog would be dismissed or created, and onCreateDialog would not match.

The rest is local tidying. In the track-selection path, the cast on playlistAdapter.getItem looks redundant; I'll check that getItem's declared return type is AudioItem before dropping it. The no-metadata branch can pass LoadedItem.empty() straight to showTrackInfo. updateShuffleIndicator, updateRepeatIndicator and the colour-reset routine each declare a newColor local that only ever holds normalIconColor or activeIconColor immediately before use, so the colour fields can go straight into setColorFilter and setTextColor. I'll keep the existing order of calls and which views get which colour exactly as they are. That includes the comment noting that the indicators start in the active colour until their update methods run.

I considered defining private constants in this class for the ringtone kinds and the age instead. That would just duplicate platform values and could drift from what the ringtone setter actually hands to the system, so the platform names are the better anchor. A wider reorganisation, such as an enum for ringtone kinds, would mean changing setRingtone's signature and the saved pendingTrackIndex flow. That goes beyond making the intent readable.

Edge cases are mostly about preserving behaviour. The Wi-Fi toast must still fire only for the ringtone kind. An empty list must still save position 0. The restore path must still drop the max age to 0 when a track-info dialog is being restored. And getRingtoneTypeName must still throw IllegalArgumentException for anything outside the three kinds. For tests, I'd pin down that each menu choice and each granted permission result reaches setRingtone with the matching RingtoneManager type. I'd also check that saveListPosition stores 0 when nothing is fully visible, that both load paths request a one-day max age, and that the track-info callback dismisses the progress dialog and shows the info dialog with the same ids as before.